The title-like Epoxy model and its siblings (top fans, top fans header, home banner) don't fit the Epoxy model API cleanly. Fluent calls like hide(), id(...), layout(...) and show() return the bare EpoxyModel, so a chain loses the concrete type. The title setter is named setTitle and returns a builder interface instead of the model. Holder callbacks come in duplicate Object and EpoxyHolder overloads. Hashing depends on a helper from the unrelated activity-center package. I want these models to compile against Epoxy as it expects, chain with their own type, expose title(...), and hash without outside helpers.

Right now TitleLikeItem_ declares that it implements GeneratedModel, but that type is not imported. Its fluent overrides of hide, show, show(boolean), the six id variants, layout and spanSizeOverride are all declared to return EpoxyModel. A caller writing new TitleLikeItem_().id("x").title("y") cannot continue past id(), because the static type is the base model. The title setter is setTitle and returns TitleLikeItemBuilder, which adds the same problem in the other direction. The interface name in the class declaration is cut off ("Tit..."). It is probably that builder, and I need to check whether its method signatures still match once the setter is renamed.

The holder callbacks are the second issue. There are two onVisibilityChanged overrides, one taking EpoxyHolder and one taking Object, plus the same pairs for onVisibilityStateChanged and unbind. Each one casts to ViewBindingHolder before calling super. The parent model works on ViewBindingHolder, so the natural override takes that type directly. I'll keep one override per callback, typed on ViewBindingHolder, and drop the Object and EpoxyHolder duplicates. The inner cast then does nothing, but it is harmless and I can leave it. The existing comment says any other holder type throws ClassCastException. That behaviour still holds, only now at the bridge level instead of inside my code.

The third issue is hashCode. It calls ActivityCenterUtils.combineHash with super.hashCode() and a run of 31s and 0s. What that helper does exactly is unclear, and it couples a home-screen model to the activity-center package for no reason. The comment says the title hash is added last, with null counting as 0. So the intended shape is the super hash scaled by 31 once for each of the five slots, then the title hash added. I'll write that directly as super.hashCode() * 31 * 31 * 31 * 31 * 31. The top-fans models get the same treatment, written as the single constant 28629151, which is 31 to the fifth, so all the models agree. Overflow wraps the same way in both forms. Null title still adds 0, which keeps equal models hashing alike.

I considered keeping the old names and adding covariant wrappers next to them. That would leave two ways to set the title and keep the builder-interface return type alive, so a clean rename to title(...) returning TitleLikeItem_ is better. onMutation() still runs before the assignment, so a change made after the model is added is still caught by validation. The same rename pattern applies in the other models: bookReward(...), topList(List<BookReward>), and visibleChangeListener(...), which moves from BookRankingCallback to a plain Function3. In the top-fans models, the unclear f and o hooks become handlePostBind and handlePreBind, with the EpoxyViewHolder parameter the pre-bind hook expects.

Beyond these files, every caller of setTitle, setBookReward, setTopList and setVisibleChangeListener needs updating. The builder interfaces those setters came from probably need adjusting or removing. If nothing else uses ActivityCenterUtils.combineHash, it may be removable afterward, but that still needs a look.

A test should check several things. A fluent chain starting with id(...) can call title(...) and end with a TitleLikeItem_. Two models with equal titles have equal hashCode, and a null title doesn't throw. Calling title(...) after the model is added to a controller triggers the mutation check. Unbind and the visibility callbacks, given a ViewBindingHolder, reach the parent implementation.